Client screens show the wrong information. The schedule toolbar title uses the client's location where the client's name belongs. The note attached to a scheduled workout's calendar event carries an unrelated title field instead of the client's server id. Titles and event notes should identify the client correctly.

In ScheduleWorkoutActivity the toolbar title for both WORKOUT and CLIENT event types is built from client.location. The calendar builder's note is set from client.title. Those fields do not hold what the screen means. The title wants the client's first name. The note should carry the client's server id, which is the key the schedule code uses elsewhere. The same mix-up runs through the client screens: the dashboard, stats list, schedule activity and clients list all read location, title, country or notes where they mean firstName, serverId, email or phoneNumber. So I am correcting the field names everywhere rather than renaming strings or adding a mapping layer.

The CLIENT case still dereferences client with no null check, and the comment above it has to name firstName. The WORKOUT case keeps its fallback string when client is null, and the note is still set only when client is non-null. A test should check that a client's first name appears in the toolbar title. It should also check that the event note equals the client's serverId.